The lazy-column content class for the scan screen declares its captured states, coroutine scope and composable item lambdas with short, unclear type names such as v1.t0_2, v1.z0_2, qe.z_2 and d2.g_2. Nobody reading or maintaining it can tell what these are without tracing them elsewhere. I want the class to use the real Compose runtime and kotlinx.coroutines types instead, matching the cleanup happening in sibling screen classes. Item order, keys, content types and composable group keys must stay exactly the same.

The class ScanListContent is a function object taking a list scope of type e1.i. Its invoke emits header sections, five item lists and an optional dialog item, each wrapped in a composable lambda. It holds about twenty captured fields. Most are typed v1.t0_2<Any?>, one is v1.z0_2, the coroutine scope is qe.z_2, and every item body is wrapped by calling d2.g_2(key, content, true). None of these names say what they are. From how they are used, they are clearly Compose state holders and a coroutine scope. The code reads .value from them and casts the result, for example thirdListState.value as List<*>. The int-valued indexState is passed alongside them into ItemListLambda.

This is a naming problem, not a behaviour problem. Sibling classes in the same effort, such as ArticleLazyListContent, LaunchUploadAction and TaskDispatcher, are moving to androidx.compose.runtime.MutableState, MutableIntState, MutableLongState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. Anything that constructs ScanListContent or consumes its fields has to agree on those types. So this class has to follow the same mapping. v1.t0_2 becomes MutableState<Any?>. v1.z0_2 becomes MutableIntState. qe.z_2 becomes CoroutineScope. d2.g_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl. I keep the mapping identical to the other files so a single type never ends up with two spellings across the codebase.

I write the types fully qualified rather than adding imports, which is how the Kotlin sibling does it. It keeps the edit local to each declaration and avoids touching the import block. I leave e1.i alone for now, including its k helper and the l call on the list scope. Renaming those is a separate step and needs its own check of what they map to. I also leave every numeric key alone: -1217698574, 529922075, 760442386, -632812321 for every list body, 1430990010, -1962909351, -1061841416, -160773481 and -831230209. The same goes for the trailing true flag and the small mode integers passed to the helper classes. Changing any of these would change composition identity or which branch a helper takes.

ComposableLambdaImpl needs a look before I rely on it. It lives in an internal package. I have to confirm that its constructor is reachable from this module and that its parameter order really is key, block, tracked as the calls assume. If the order differs, the arguments must be adjusted rather than copied over mechanically. The dialog comment also stays accurate only if dialogVisibleState still holds a Boolean. The retyping keeps it as MutableState<Any?> with the same cast, so that behaviour is unchanged.

Beyond this file, every place that constructs ScanListContent must now pass the real Compose and coroutines types. That also covers the helpers this class builds from those fields, such as DeviceListItem, ItemListLambda, HeaderContent, RowItemContent and ItemListContent. Any of those that still declare the old short names will fail to compile or need matching changes, so I still need to check each of them. The state types also have to be the same classes across files, or the values will not flow from the composable that creates them.

A test should pin down that the emitted sequence is unchanged. It should check, in order, the header section, the device item, the conditional message item, the first and second lists (skipped when empty), then the third header and list, the row item, the fourth and fifth headers and lists, and the dialog item only when visible with non-null text. It should also check that the keys and content types for each list come from the same snapshot. Beyond that, a compile of the module together with its callers is the main check that the type mapping is consistent.